The factory that supplies the ContentWriter for a list of LessonElement still depends on LessonModule and calls its provideListStore method. These bindings now live on ApplicationModule, so this factory, like the story and lesson-element query factories next to it, needs to take ApplicationModule and call that module's provider. Otherwise it no longer matches the module that supplies this binding and the dependency graph does not line up.

Today LessonElementListWriterFactory keeps a LessonModule field. Its constructor and static create take that module. provideLessonElementListWriter calls instance.provideListStore(cursorHelper, collectionHelper), passes the result through Preconditions2.checkNonNullProvidesReturn and returns it. The binding is moving to ApplicationModule, where the matching method is providePathStepScoreWriter. It takes the same two arguments in the same order: cursor helper first, then collection helper. The sibling factories are being moved the same way. StoriesWriterFactory now calls provideStoryDatabaseInserter, SpeechRecognizerFactory calls provideStoryInserter, and the lesson-elements query factory calls providePathStepScoreQuery.

I could leave a LessonModule overload or make LessonModule forward to the new module. That would keep two owners for one binding, so I swap the type outright in the field, the constructor, create and the static provide method. The non-null check and the argument order stay as they are. Callers that build this factory with a LessonModule still need a look, probably in the generated component, and they must pass the ApplicationModule instance. I should also confirm that providePathStepScoreWriter really returns ContentWriter of List of LessonElement. A test should check that the factory hands back exactly the writer the module returns. It should also check that a null from the module fails through the provides-return check.